Every fake content provider in the tests, such as the phone book in DetailTest and the contacts and SMS stores in Device, repeats the same no-op boilerplate for onCreate, getType, insert, delete and update. The fakes should only state what they actually answer to queries, so they stay short and consistent.

Right now PhoneBook in DetailTest extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from the contacts list. Besides that it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The Contacts and SmsInbox fakes in Device carry the same stubs. Since I'm adding a shared abstract ReadOnlyProvider in Device that holds those defaults, PhoneBook can extend it and drop its own copies, keeping only query. I'd rather reuse the one base class than give this test file its own helper, so every fake returns the same answers.

I refer to the base class by its full name, com.selnevio.xkt.activity.Device.ReadOnlyProvider, rather than adding an import. The ContentValues import and maybe others may become unused, so they need a check. Behaviour has to stay the same: query results are untouched, and the existing tests that read the phone book should still pass without changes.